In ProgressDialog, the fields are named labelDialog, labelWindow and labelContext. These names look copied over from a label dialog and do not match what the class does, which makes it harder to read and maintain. The naming should reflect that this is a progress dialog, with no change in behaviour. The same cleanup of misleading dialog and window names is wanted in the other dialog classes.

ProgressDialog builds a Dialog with the like_toas style and makes it cancelable on an outside touch. It shows the dialog, centers its window with MATCH_PARENT on both dimensions, inflates test_shape, and looks up the test_shapete TextView. Dismiss() closes the dialog when it is non-null. All of this runs through fields named labelDialog, labelWindow and labelContext, which suggests they were carried over from another dialog. I'll rename them to progressDialog, progressWindow and progressContext. That is a pure rename, and the construction order, style, layout, null check and dismiss logic stay exactly as they are.

labelDialog is public, so other code may read it directly. I still need to search the project for any outside access to it and update those callers, because the public name changes. The private fields only affect this class. The other dialog classes get the same treatment so each window or dialog name matches its class: SmDialog moves to loginDialog/loginWindow, CountLoginDialog's window to loginWindow, LabelMoreDialog's to labelMoreWindow, ForwalDialog's to forwalWindow, and SelectorBackground's to selectorWindow. There is nothing new for a test to check beyond confirming that the project compiles and that showing and dismissing the progress dialog behaves as before.